When several people share one login, choosing a person with matricola at login has no effect on password handling. The password change still targets whichever person the login resolves to by default. Changing the password should affect the person the user actually chose.

Today PersonalRights always calls loadPerson(login, null). It does this in extractPersonalRightsWithName, in extractUserRights and in checkPasswordValidityLockDocAndSetLastLogin. So when a login is shared, the rights, the physDoc and the password checks all come from a default person rather than the one named by the request's matricola. Response already has rq.loginMatricola when it builds PersonalRights. The simplest fix is to give PersonalRights a public matricola field, set it right after construction, and pass it to loadPerson in those three places. I prefer this to threading a new parameter through every public method, because callers elsewhere probably use the existing signatures. When no matricola is chosen the field is probably null, and loadPerson then behaves as before. Whether every caller that constructs PersonalRights sets the field still needs a look.

The test logs in as segreteria with matricola PI000003. The first request computes the rights, and later ones find them cached, so the test needs a FORCE_LOGIN response first. A changePwd query follows. The test should check that the body targets the @pwd table. It should also check that pwdPhysdoc equals the acl record whose persint_matricola is PI000003.